The comment-list reply popup in ClickHandler is configured and shown through a local PopupConfig wrapper. The wrapper uses unclear member names such as a_3 and t() and sits apart from the XPopup library the popup views actually extend. I want the reply popup to be configured and shown directly through XPopup's own popup settings, matching the login, locale, forgot-password and received-comment popups. That way every dialog follows one readable convention.

Right now, in ClickHandler, tapping ll_reply looks up the CommentListBean at the tapped position and builds an app.popup.PopupConfig. It sets dismissOnBackPressed, requestFocus, darkTheme, clickThrough, moveUpToKeyboard and the other flags. It then creates a CommentReplyPopup with the trimmed commentId and nickname, assigns the config to a_3 and calls t(). Those names say nothing about what they do. The other popup callers are moving to com.lxj.xpopup.core.PopupInfo, assigned to popupInfo and shown with show(). If this handler stayed on the wrapper, it would be the odd one out, and it might break once the wrapper is no longer used elsewhere.

I'll swap the import and the constructor, then rename the boolean flags to XPopup's is-prefixed properties: isDismissOnBackPressed, isDismissOnTouchOutside, isRequestFocus, isDarkTheme, isClickThrough and isMoveUpToKeyboard. Fields that already share XPopup's names stay as they are: autoDismiss, atView, watchView, hasShadowBg, popupAnimation, maxWidth, offsetX and autoFocusEditText. Every value stays the same, so the popup should behave as before. The only differences are that the config goes into popupInfo and the popup is shown with show(). I still need to confirm that autoFocusEditText and maxWidth really exist on PopupInfo. A check should pin down that tapping reply opens the popup with a shadow, that it dismisses on back and on an outside touch, and that it moves above the keyboard.